Logging out wipes the whole shared-preferences file. That file also holds the app's flag recording whether the district table in the database has been set up, and the flag gets lost with it. Logout should clear the user's saved fields but keep that database status, so it survives the logout.

Right now `Info.logout` calls `SP.clear(mContext)`, which empties everything in the preferences file. The class comment says these calls never set `SP.FILE_NAME`, which App changes, so the user fields and App's own entries end up in the same file. One of those entries is the district-table flag, stored under the `DB_STATUS` key defined in `Configuration`. After a logout it reads as its default, so the app probably treats the district table as missing and redoes that work.

I could remove the user keys one at a time. But that list lives in this class and would have to be kept in step with every new field. Instead I read `DB_STATUS` (default false) before the clear, then put it back. If the flag was never set, false is written back, and that matches the default anyway. A test should set `DB_STATUS` to true and save some user fields. After `logout` it should check that the user getters return empty strings and that the flag is still true.